The comparison in CompareCircleAndIntegralMethods converts degrees to radians with an inline `Math.PI / 180` each time. GradeMath already provides a shared degree-to-radian factor. The conversion should use that factor so the whole codebase relies on a single definition and this test code cannot drift from the library's conversion.

Inside the loop, after skipping bends whose absolute value is 0.01 degrees or less, the code turns `inputDeg` and `bendDeg` into radians by multiplying by `Math.PI / 180`. It then passes the results to `GradeMath.radiansToPercent`. GradeMath exposes `Deg2RadKoef`, which is probably that same factor, so I'll swap both inline expressions for it. I'll check its definition first to confirm it matches. If it is exactly `Math.PI / 180`, the computed grades stay numerically identical, apart from possible last-bit differences in how the constant is formed.

I'm leaving the rest alone. The zero-bend skip, the call to `bendToChangeGrade`, and the circle method, which still takes radians, all stay as they are. Nothing else in this file needs to change. There is no new behaviour to test. Any existing comparison output or assertions should come out the same, and that is what I'll check after the substitution.